The photo capture helper depends on cryptically named contract and launcher types: the single-letter classes `v` and `u`, with members like `f_2`, `j_2`, `b_2` and `a`. Nobody can tell what they do, and they are awkward to maintain. Gallery picking and camera capture should work through the standard AndroidX Activity Result contracts, with images only in the picker. The helper also has to compile against the permission callback as it now stands, and it must not crash when no content URI can be produced for the capture file.

Today the helper registers two result launchers in each constructor, one for a `Fragment` and one for an `Activity` cast to `ComponentActivity`. The first is built from `v.f_2()` and hands back a `Uri?`, so it is evidently a media picker. The second is built from `v.j_2()` and hands back a `Boolean` success flag, so it is evidently a take-picture contract. They are stored as `u.b_2<u.f_2>?` and `u.b_2<Uri>?` and launched through a method named `a`. The picker is launched with `u.b(v.f_2.d_2)`, which probably builds an image-only request, but that is unclear from the names. Nothing here says what these types are, and that is the maintenance problem.

Judging by the callback shapes, these map onto `ActivityResultContracts.PickVisualMedia` and `ActivityResultContracts.TakePicture`. I'll register with those contracts directly and type the fields as `ActivityResultLauncher<PickVisualMediaRequest>` and `ActivityResultLauncher<Uri>`. Every `a(...)` call becomes `launch(...)`. The gallery call builds a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly`, so the picker stays limited to images. I could write a thin wrapper that keeps the old short names, but that keeps the confusion and gains nothing. The AndroidX types are what any Android developer expects to read.

The callback bodies stay as they are. The fragment and activity availability checks, the `fragment.context` null return, and the calls to `deliverUri` all remain. Only the contract passed to `registerForActivityResult` and the launcher types change. The `ActivityNotFoundException` handling around the gallery launch also stays. I still need to confirm that `PickVisualMedia` behaves acceptably on older devices, where it may fall back to a different intent. The catch-and-toast path covers the case where nothing handles it.

In `requestCameraAccess`, the anonymous `PermissionHelper.PermissionCallback` overrides `onPermissionResult`. The callback interface's method is probably now named `onResult`, so the override has to follow or this file won't compile. I should check the interface itself and any other implementers in the project before relying on that.

`TakePicture` takes a non-null `Uri`. The URI comes from `fileHelper.getUriFromProvider`, and if that returns a nullable type, passing it straight to `launch` won't type-check. Forcing it with `!!` would crash when the provider can't produce a URI. Instead I'll launch only when the URI is non-null, using `uri?.let { launcher.launch(it) }`. The catch is that a null URI then does nothing: no toast and no listener call. That is quieter than a crash, but it's worth a follow-up so the user gets some feedback. `pendingFileName` is still set before the file is created, as now.

For tests, I'd confirm that constructing the helper from a fragment and from a `ComponentActivity` registers both launchers without error. The gallery call should launch a request restricted to images. A camera request with granted permission should launch `TakePicture` with the provider URI. A denied permission, or a null URI, should not launch anything. In the gallery path, an `ActivityNotFoundException` should still produce the toast only while the activity is available. On the result side, a null `Uri` from the picker and a `false` success from the camera should still reach the listener the same way they did before.